The TOC navigation helpers in NcxUtils are hard to read because their parameter names hide what they are. The ContentSource argument is called `wordMap` and the Mobi8Content argument is called `book`. In every case the object is actually walked as the table of contents. One comment in `getSnippet` also describes the end clamp in terms of page height, but the code clamps to the reader view's maximum position.

I want the names and that comment to match what the code does, so that people maintaining the navigation code are not misled. Behaviour must not change.

Right now `findTocPosition` and `collectTocPositions` take a ContentSource named `wordMap`. They use it only as a table-of-contents tree. They call `readNext()` to get the first entry, `decorate` to climb to a parent until `getSize()` is 1, and `normalize`/`filter` to step forward or backward among siblings. When there is no sibling match they call `transform`/`resolve` on the parent's adjacent entry. `findAdjacentTocPosition` and `collectTocNodePositions` take a Mobi8Content named `book`. They use it only through `nextSibling`, `previousSibling`, `firstChild`, `lastChild` and `parent`, so it too is a TOC navigator. The names `wordMap` and `book` suggest a dictionary and a whole publication, which makes the traversal logic harder to follow than it needs to be.

The fix is to rename the parameters inside these four methods. The ContentSource becomes `tableOfContents` and the Mobi8Content becomes `toc`, and every use in each body is updated. I considered renaming the ContentSource or Mobi8Content types themselves, or adding a TOC-specific wrapper. Those options would reach into other files and callers for what is really a local readability issue. Java parameter names are not part of the call signature, so callers compile and behave the same. Keeping the change to parameter names keeps it purely cosmetic.

I also want to fix the comment in `getSnippet`. The comment talks about `pageHeight - 1`, but the expression uses `readerView.getMaxPosition() - 1`. The examples still hold once the wording changes. With pos 100, `pos + 60` is 160. Against a maximum of 120 the clamp gives 119. Against 500 the value 160 is not greater than 499, so endPos stays 160. I only reword the comment to say "maximum position". The arithmetic is untouched.

A few things need checking. These methods are static. If the class has a static field named `toc` or `tableOfContents`, the new parameter name would shadow it. That still needs a look, although the bodies only ever meant the parameter. Any Javadoc `@param wordMap` or `@param book` tags on these methods should be renamed to match, or the docs will refer to names that no longer exist. The `findAdjacentTocPosition` Javadoc only shows `@param forward` nearby, so I should scan the whole comment block. I must also make sure no occurrence of the old name is left in any body. A missed one would fail to compile, which is easy to catch. A missed one that happened to resolve to a field would not fail to compile, which is why the shadowing check matters.

Some comments I am not touching may also be slightly off, for example the "no next sibling" note next to the `firstChild` fallback. I am leaving them alone for now so this change stays a rename plus the one comment that contradicts the code. Mixing in a rewrite of other comments would make review harder.

Since nothing behavioural changes, existing tests of these helpers should pass unchanged, and that is the main check. If no test covers `getSnippet`'s clamp yet, a small one is worth adding. It would use a reader view whose maximum position is 120 and then 500, call with pos 100, and assert that the snippet ends at 119 and 160 respectively. That pins the behaviour the corrected comment now describes. For the traversal methods, existing coverage of forward and backward moves, the null-index start case, and the walk-to-root -1 result is enough to confirm the rename broke nothing.